Several Robolectric test classes each carry their own private copy of the same "pump the main looper until a condition holds" helper. The copies have already drifted in step size, sleep interval and failure wording, with some messages in Russian and some in English. The wait should behave the same way in every test and be kept up to date in one place.

Today CrashReportTest, VpnWidgetTest, ActivationTest, ConfigNamingDialogTest and TunnelEditorFragmentTest each define a private pumpUntil. It loops until the condition holds, failing through Assert.fail after a 10 000 ms wall-clock deadline. Each pass advances the shadow main looper with idleFor and then sleeps the thread. The copies differ. CrashReportTest and VpnWidgetTest step 100 ms and sleep 10 ms. ActivationTest steps 200 ms and sleeps 20 ms. The two editor/naming tests step 50 ms and sleep 10 ms. The messages vary too: "не дождались: …" in some and "timed out waiting for …" in others.

I'll move one top-level pumpUntil into the shared test-utility file beside runOnMainLooper and pauseFrames, in package org.amnezia.awg. It uses a 100 ms step, a 10 ms sleep, and the English message. It throws AssertionError directly so the shared file needs no JUnit import, which is equivalent to what fail does. The signature stays (what, condition), so call sites don't change.

Each test then imports org.amnezia.awg.pumpUntil and drops the imports it no longer uses. In CrashReportTest that means Looper, Duration, fail and shadowOf. Other files keep shadowOf or Duration where they still use them, which I still need to check file by file. ActivationTest's network waits now step 100 ms instead of 200 ms, which only makes the polling finer. The 10 s deadline is unchanged, so the existing tests should pass as they are.